Host no longer builds against the rest of the app. The shared types it uses now live in other packages or go by other names, and the task's element type is different. The rain-check worker reads the rain notification controller from Host, but Host does not provide one. Activities and tests also need Host to report when it is ready, and that should be true once the startup model load has finished. I want Host to compile, start cleanly under Robolectric and report that it is ready after loading. That way the start-up test can run the real application start.

Host imports from several places that no longer match the codebase. AppFlags and DebugFlags are under core. The crash reporting facade is now CrashReporter, not Diagnostics. The queued unit of work is MpRunnable, not Work. The logger sits in app.system. The thread assertion is ThreadAssert, the internet lock is InternetAccessLock, and the ad classes are under j6, where the rewarded owner is called RewardedVideoOwner. The base fragment whose DEBUG flag start2 sets is now AppBaseFragment. This part of the job is renaming, and it should not change behaviour. I will move each import and call site to the name that exists today: the enqueue override in the task queue, runWhenFinished, startModelTask, the report calls, the remote-config lock and the main-thread checks. WorkManagerCompat becomes the androidx WorkManager. The "temperature_change_check" cancel call keeps its unique-work name.

TaskEvent.getTask now returns rs.lib.mp.task.Task rather than RsTask. I will write the fully qualified name in the three watcher listeners and in onLoad instead of importing Task. A bare Task in this large file is easy to confuse with other task types. The qualified name also makes it clear which task hierarchy the ModelTask cast relies on.

The rain-check WeatherUpdateWorker asks Host.getInstance() for rainNotificationController. Host has no such controller. I will give Host one final RainNotificationController, created with the field, and expose it through getRainNotificationController so the worker's property access resolves. Creating it eagerly means the worker can reach it even if it runs before onLoad, for example when the process starts only for background work. Whether RainNotificationController's constructor does anything heavy or touches the model is something I still need to check.

Readiness is the behavioural fix. onLoad does a lot of setup and posts flushPending, but it never marks Host as ready, so isReady cannot turn true after a successful load. I will set ready to true right after posting flushPending, near the end of onLoad. The early return for a failed load comes before that point, so a load that fails leaves Host not ready, which is what callers should see. The new HostTest checks that isReady is false before the load. It also expects that work enqueued through the task queue sees isReady as true by the time it runs. That depends on the queued work running after onLoad returns, which is probably how onTaskFinished orders things, but I need to confirm it.

The sound manager's getUri used to return a Promise from LandscapeShareController.resolveUri. That controller is not part of the build, and the async type is now a coroutine Deferred. I will change the signature to Deferred<Uri> and have it throw UnsupportedOperationException with a message that names the missing loader. Failing loudly is better than returning an empty or never-completing Deferred, which would hang or hide the gap. The risk is that any caller that looks up a sound by name will now throw, so I need to check which callers reach getUri during a normal start.

The HostTest that comes with this change should cover the core behaviour. Start2 runs under Robolectric and the load succeeds with no initError. isReady is false before loading and true once the model task finishes. Work queued through the task queue runs with Host ready, and the queue reports itself ready afterwards. The activity lifecycle and configuration-change checks cover pause state, started-activity counting and orientation listeners. None of that is touched by the renames, so those tests should confirm the renames broke nothing.